The static data helper class has confusing names. Its typed readers and writers carry a trailing "2" (readByte2, writeInt2 and so on) that means nothing. The HTTP helpers are called saveBuffer, isBufferReady and getBuffer, and the field behind them is pendingBuffer, even though they send a GET or POST request and hand back its response. Anyone reading the score, ranking or save code has to look up what each call really does. The wanted outcome is names that say what each method does, with the same behaviour and all callers updated.

Today the class keeps streams in static Hashtables keyed by string. The readers take a key, look up the DataInputStream, and return 0, false or "" on any failure. The writers look up the DataOutputStream and drop the value when the key was never opened. On top of that sits a small HTTP facade. A single HttpFetcher with a 10240 buffer is created lazily in a static field. The first method sends GET when the data is null and POST otherwise. The second reports ready when the fetcher is idle and holds a response. The third returns null until that point, then returns the fetcher's takeResponse result.

The behaviour is fine. The names are the problem. The "2" suffix on readByte2, readShort2, readInt2, readLong2, readBoolean2, readUTF2 and the matching writers has no meaning I can find, and there is no un-suffixed variant it needs to stay apart from. So I drop it and the methods mirror the DataInputStream and DataOutputStream calls they wrap. The HTTP trio is worse, because its names say something false. saveBuffer saves nothing; it issues a request. pendingBuffer is really the fetcher. I rename them to sendRequest, hasResponse and takeResponse, and the field to fetcher. sendRequest and hasResponse match what the Display2 wrappers already expose, and takeResponse matches the HttpFetcher method it forwards to. It also says plainly that the response is handed over, which is probably why a second call returns null or waits for the next request.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. The callers I have to touch are few and all in this project: GameMain's response parsing and save/load code, and Display2's request wrappers. A clean rename is simpler and leaves no duplicate API behind. I also leave the error handling alone. Readers that return 0 on failure are poor design, and the doc comment admits a real zero can't be told apart from an error. Changing that would be a behaviour change, and it does not belong in a pure rename.

While updating Display2 I also want to fix its parameter names, which point the wrong way. sendRequest(String data, int offset) passes data as the URL, and its comment has to explain that. showInput and getInput name their parameters url, formData and encoded when they are really a key and a text value. Renaming these to url, type, key and text changes nothing at runtime, and the comment on sendRequest can then simply say the URL is requested with GET.

Edge cases are about missed call sites more than logic. Any caller still using a "2" method or saveBuffer will fail to compile, which is what I want. I still need to search the whole project, including any reflection or string-based lookup (unlikely here), for the old names. The shared fetcher stays a single lazy instance, so overlapping requests behave exactly as before.

A test should pin down the contract more than the names. Write byte, short, int, boolean and UTF values under one key, turn the result into a byte array, reopen it for input, and read them back in order. Reading an unknown key should give the defaults. The HTTP side needs a stub fetcher or a check that hasResponse is false and takeResponse is null before any request is sent.